The Robolectric test classes label themselves with job numbers such as J10, J11 and J38. These appear in class comments, helper comments and test method names like j11PayByBalanceFromTheIdentifyList. The numbers mean nothing to someone reading the tests or a test report without the outside job list. The tests should name and describe the behaviour they check in plain words, so they read on their own.

In PayJobsTest the class comment opens with "J11:". The unpaidOrder helper says the order is left "as J10 leaves it". The openPay helper compares itself to "J10's submit". The test method is j11PayByBalanceFromTheIdentifyList. J10 is really the appraisal order submit, which lives in OrderJobsTest as j10SubmitPorcelainWithFourAlbumPhotos. So a reader has to go to another class, or to a job list, to follow the comments. The same pattern runs through HelpShareTest, ArtDataTest, RechargeJobsTest, OrderJobsTest and IdentifyJobsTest, so I treat this as one sweep across the suite and not a single-file tweak.

I could keep the numbers and add a description next to them. I would rather drop them: the descriptive part already exists in each name and comment. For cross-references I say what the other job does, "the appraisal submit", instead of giving its number.

Renaming test methods changes their sort order. That matters in classes marked @FixMethodOrder(NAME_ASCENDING), such as RechargeJobsTest, and in IdentifyJobsTest, whose comment says the tests run by name. In those classes the new alphabetical order still needs checking to make sure nothing depended on the old numeric prefixes. PayJobsTest renames a test method but is not marked @FixMethodOrder. I'd rerun the whole suite to confirm every renamed test still runs and passes.